The Breed model names its fields in ways that hide what they hold. The per-language origin text is called extras. The list of breed traits is called groups. The breed type code (natural, crossbreed, and so on) is called version. Anyone reading the breed details screen or the flag loading code has to guess that extras[0] is the origin used for the flag file name, or that version picks the breed-type label. I want these fields to carry names that say what they mean. Behaviour and appearance must stay exactly the same.

Today the breed details activity fills text_origin from breed.extras for the current language. It builds the traits list by looping over breed.groups when that is non-null. It chooses the "Natural"/"Crossbreed" label by switching on breed.version. It forms the flag asset path from "flags/" plus breed.extras[0] lowercased plus ".bin". FlagImageLoader uses the same extras[0] path. The data itself is fine. The names are misleading: version sounds like a format number, but it is really the breed type, and it starts at 1 in the constructor. The fix is a rename, origins, traits and type, in the Breed class and everywhere that reads those fields.

I'm doing a plain field rename rather than adding getters such as getOrigin() or keeping the old fields as aliases. Aliases would leave two names for the same data. Breed is already a public-field class, and its copy() method clones the arrays directly. The renamed fields keep their current types and starting values: two slots for origins, traits null, type 1. copy() still clones traits one level deep, so the copied array holds the same BreedTrait objects.

The edge cases stay as they are. The description row still hides when the current language's description is null. The traits loop still skips a null array. The flag path still uses origins[0] whatever language is selected, and the comments that mention extras[0] need updating to match. An empty origins array would still throw in FlagImageLoader, and a null origins[0] would probably fail at toLowerCase(). I'm not changing that behaviour here. Any code that fills these fields, probably a parser or loader for the breed data, and any other readers such as comparators or adapters still need a look so nothing refers to the old names. The compiler will catch any that remain.

For tests, a Breed copy should keep origins, traits and type equal to the original, with traits a separate array holding the same trait objects. The details screen should show the same origin text and the same type label for type 1 and 2 as before. The flag path for a given origins[0] should be unchanged.